When a boot response names no account site, the sign-in page shows nothing for it. It should fall back to the account site from the last boot that named one, which persists across restarts, so sign-in still points somewhere useful.

When boot loads a site map, the view model writes its "creator" and "main" entries into the "sites" shared preferences, but it never keeps "account". The sign-in screen reads getSite()["account"], and when that is null it has nothing to fall back on. I will write "account" to the same preferences editor as the other two, using "" when the entry is missing. I will also add a getter that reads the stored value back and returns "" when nothing has been stored. The caller already picks the live value first and uses this getter only when the live entry is null, so I keep the getter simple.

One edge case: a boot with no account entry writes "", which overwrites the earlier value. That matches how creator and main are handled, but it does not fully match the doc comment. I need to check whether that is acceptable. A test should show that after a boot with an account, getLastAccount returns it, and that before any boot it returns "".